When a new application instance opens the ObjectBox store in a different files folder, as each Robolectric test does, the process sometimes crashes. A background task from the previous instance may still be mid-transaction on the old store. Switching folders should never take the process down.

Right now ObjectBox.init returns early only when a store is open and the folder matches pastaArquivos. Otherwise it closes any open boxStore before building a new one in the new folder. The folder changes whenever the context has a different files directory, which happens with every Robolectric test's new application. A background task started by the earlier instance may still be inside a transaction on the old store at that moment. Closing a store while another thread holds an active transaction crashes the process instead of failing cleanly.

I can't reliably wait for or cancel those tasks from here, so I'll leave the old store open and just build the new one. Each folder has its own files, so the two stores shouldn't clash. The cost is that old stores are never closed, which should be acceptable in tests but deserves a note. I'll put a comment where the close used to be explaining why, and update the class doc so it no longer says the previous store is closed. A test should check that re-initialising with a different folder succeeds while another thread is mid-transaction on the old store.